UpdateEmailFragment no longer compiles against the update-account view model. The view model's public members for the stored password, the email update call and the message stream were renamed. The fragment needs to use the current names so the update-email screen builds and behaves as before.

UpdateEmailFragment calls three view model members: getCurrentPassword() to compare against the typed password, updateEmail() to send the new address, and getMessageEvents() to observe messages in onViewCreated. The view model now exposes these as the decryptedPassword property, updateEmailAddress(), and the messageData LiveData. The old names probably no longer resolve, so the fragment needs to follow the renames. I would rather update the call sites than add compatibility aliases to the view model, because aliases would keep two names for the same behaviour.

The logic should stay the same. A mismatch still sets current_password_error on passwordTextInputLayout and returns before anything is sent. The listener passed to the update call and the observer body are untouched. I still need to check two things: that decryptedPassword has the same type and value the old getter returned, so the string comparison keeps its meaning, and that messageData emits the same event type with getMessage(). A test should show that a wrong password blocks the update and a matching one calls updateEmailAddress with the typed email.